Tapping a booking message in the message list does nothing on the first tap. It only opens the order detail on a later tap, once an earlier request has finished. The pavilion booking list behaves the same way. A single tap on a booking message should open its order as soon as the server confirms the order exists. Users should not have to tap twice or guess whether the tap registered.

Today onItemClick for a type 1 message calls loadData(position) and then checks isHaveData right away. loadData is asynchronous: isHaveData is set to true only inside the HttpResultImp result callback, which runs after onItemClick has returned. On the first tap the flag is still false, so nothing opens. A later tap finds the flag set by the earlier request and opens that row's order. Because the flag never resets, after any success a tap on another booking row probably opens that row even if its own order doesn't exist.

The fix is to start SpaceOrderDetailActivity from inside result(), using the row's itemId. That means position has to be final for the anonymous class. I'll leave the isHaveData assignment alone rather than also cleaning up the field, and the error path stays as it is. ManInformationPavilionActivity has the same pattern, so it changes the same way. A test should put a type 1 message pointing at a real paid order into the list, tap it once, and check that the order detail screen opens with that order's id.